Rejoining while already in a meeting is unreliable. A join while connected is meant to close the current meeting first and then connect again. But when the connection's background work is still busy as the new join starts, the old meeting's teardown can be lost. It can also run late and clear the event listeners the new session just attached. The user then ends up without a working session, or the state never moves off CONNECTED and back. A rejoin should always fully close the old meeting and then reconnect, however busy the background lane is.

Today `quitMeeting` launches `disconnectMeeting` on the current `scope` and then cancels from inside that coroutine. The join path builds a new scope and cancels the previous one right away. It then sets `nodeListener` and `janusListener` synchronously and launches the connect. If the dispatcher is busy, the quit coroutine may still be queued when the old scope is cancelled, and a cancelled launch that has not started never runs its body. So the teardown is dropped. If the teardown does run, it can finish after the new listeners are bound, and since it clears them, the new session stops hearing server events. The old scope's cancellation should still drop stale work from the earlier meeting, just not the teardown itself.

I'll launch the quit work with `NonCancellable` so it is detached from the scope's job and survives the join's `scope?.cancel()`. I'll keep a handle to it in a `quitJob` field. In the join, the listener binding moves into the launched coroutine, after `quitJob?.join()` and before `setAttendeeListPaused` and `connect`. Joining an already-finished or null job costs nothing, so a first join or a join long after a quit is unaffected. `applyConfiguration` still runs before any listener is attached. The comments on the scope swap and on `quitMeeting` need rewording. Because the quit coroutine no longer belongs to the scope's job, I still need to check what its trailing `cancel()` now affects, and whether anything relied on quit cancelling the scope.

The test should make the event lane busy on purpose. It can park a task on the background dispatcher for about half a second, then call `joinMeeting` while connected. It should then assert that the observed states leave CONNECTED at least once and end on CONNECTED. That shows the teardown ran and the new session's listeners stayed in place.